Modifier parameters and fields across the UI layer are typed as BoardState instead of Modifier, which is what they actually hold. Callers have to cast, and helper overloads exist only to bridge the two types. The modifier chain should be typed as Modifier consistently, so the code reads correctly and no casts are needed.

Right now LazyListRestart holds its modifier as a BoardState field and takes BoardState in its constructor. It hands that value to the LazyColumn helper, and that helper also declares BoardState. The name is misleading: the value is a modifier chain. Elsewhere it gets materialized, padded, and extended with then(). A similar mismatch, with UiModifier, is why casts like (Modifier) modifier show up in the padding helpers. It is also why there are extra background and clickable overloads that do nothing but cast and forward. I could keep BoardState and add more casts, but that spreads the confusion. Typing everything as Modifier removes the casts and lets those bridging overloads go.

The restart lambda has to agree with LazyColumn's signature, since it rebuilds the call with the same arguments. So I'm changing its field and constructor together with UiHelpers.LazyColumn. I'm also changing the matching spots: TextFieldRestart, applyModifier, renderContent, wrapOffset, and the materialized row modifier. The padding helpers move from UiModifier to Modifier as well. Some call site may still pass a real BoardState, and compiling the whole project will show whether one does. The check that matters is that the project builds without those casts and that the restart lambda still forwards every argument unchanged.